The recipe registration in mcreator_derple, like its sibling mod classes, is cluttered with redundant casts such as (int)(1) and (Item) casts on values that already have those types. Tidy the code so it reads plainly. Recipe behaviour must stay exactly the same.

In load(), mcreator_derple registers one shaped recipe. The pattern rows are "012", "X4X" and "X7X", and each key maps to a single ItemStack. Every stack size is written as (int)(1). That is just the int literal 1 with a pointless cast. Each Items.field_ constant is also wrapped in an (Item) cast, though these fields should already be typed as Item, so the ItemStack(Item, int) constructor resolves the same way without it. The sibling classes (derpgun, derpSword, derpva, derpNT, betty) carry the same clutter and are being cleaned in the same pass, so this file should match them.

I'm keeping this strictly cosmetic. I only drop the casts and leave the pattern strings, the keys, the chosen items and the comment about the empty 'X' slots alone. Nothing else in the file needs to change for this. To check, the recipe output and ingredients after registration should match the current ones. A compile confirms overload resolution is unchanged.